A LiveScreen test that cycles through several selected devices and counts the resulting links is unreliable. Presenters left over from earlier tests' screens can still be listening on the message bus and react to the device-change message. The test should drive only the presenter under test, so its link count stays deterministic regardless of test order.

Right now the loop posts SELECTED_DEVICE_CHANGED through MsgBus.getInstance().postMsg with the device as PARAMETER1 and 1 as PARAMETER2. It then waits until Linking.links.size() equals the device's index plus one. The bus is global, so any presenter registered by an earlier test in the same run probably also receives the message and can add its own link. That pushes the count past the expected value or reorders entries, which breaks both the wait and the final assertEquals on the list. Trying to unregister every stale presenter between tests would mean hunting down lifecycle code elsewhere. The simpler fix is to skip the bus in this test.

Instead I pull the presenter's private mReceiver field with Host.field and call onReceive directly. I pass the activity and an Intent carrying the same action and extras: the device cast to Parcelable under PARAMETER1, and the int 1 under PARAMETER2. This reaches exactly one receiver. It still relies on DeviceInfo being Parcelable and on the receiver reading those extras the same way the bus delivers them, which is probably how postMsg builds its Intent, but it's worth a quick check. The test needs imports for BroadcastReceiver and Intent. The per-device wait and the final link-list assertion stay unchanged.